In the gesture overlay, ending a scrub is handled separately on finger lift and on cancel, and the two copies must stay identical. If one copy drifts, the tap times might not be cleared, and a tap after a scrub could count as the second half of a double tap. Both exits should share one end-of-scrub path so they always behave the same.

Right now onTouch ends a scrub in two places. One is the ACTION_UP branch, which then skips the delayed tap check. The other is the ACTION_CANCEL branch. Each one calls notifySeekEnd, sets scrubbing to false, and zeroes firstTapTime and secondTapTime. The zeroing is the important part. If it is missing, a tap soon after a seek pairs with stale timestamps and is read as a double tap. I am moving those four statements into one private helper, endScrub, with a short comment saying why the tap times are cleared. Both branches will call it. I am keeping the order the same, so the seek-end callback still fires before the state resets. A sibling gesture view gets the same treatment with its own endDrag helper.

I am not adding a flag or a general reset method, because the only shared need is ending a scrub. Behaviour should stay exactly the same. A test should confirm three things: a scrub ended by UP and a scrub ended by CANCEL each report seek end once; scrubbing goes back to false; and a single tap afterwards is not taken as a double tap.